The test driver that stands in for a phone cannot handle a few common screens. When a Spinner opens its drop-down list, the driver cannot find or tap the list's rows, Back does not close the list, and screenshots leave it out. Tapping a floating action menu by name does nothing useful, because the finger lands on the whole menu container and not on its round button. Taking a screenshot when no activity is on screen crashes. Tests need to pick Spinner items, open floating menus, and take screenshots at any moment, so all three should just work.

Today the driver's `roots()` collects the top activity's decor view and the decor views of dialogs shown over it, and only those. `find`, `tap`, `back` and `shot` all work from that list. A Spinner in dropdown mode does not open a Dialog. It opens a PopupWindow, so its rows never appear in any root. They cannot be found by name, and the screenshot misses the open list entirely. `back()` treats a root count above one as "a dialog is open" and otherwise goes back in the activity, so with a popup open it would leave the screen instead of closing the list.

Robolectric's application shadow can report the most recent popup window through `getLatestPopupWindow`. I'll wrap that in a small helper that returns the popup only while it is showing, so a dismissed one does not linger. The popup's content view's root goes last in the roots, after the dialogs, because it sits on top. Rows of the list are children of an AdapterView, so the existing branch of `tap` that picks a position from the parent list should handle them without changes. In `back()` an open popup is checked first and dismissed. That runs before the dialog branch, which matters because adding the popup root makes the root count exceed one.

For the screenshot, dialogs are centred over the decor and that placement is fine for them. A drop-down list is not centred: it hangs below its Spinner. The popup's root carries WindowManager.LayoutParams, and its x and y say where the window was placed, so I translate the canvas by those values for the popup root and keep the centring for every other root. Comparing against `popup().getContentView().getRootView()` identifies that root.

For the floating action menu, the clans FloatingActionMenu is a ViewGroup that covers the area of its items. Tapping its centre with a synthesised touch probably misses the round button or hits nothing. Only the button is visible while the menu is closed, so when the named view is a FloatingActionMenu I redirect the tap to `getMenuIconView()`. The touch then goes through the normal path and toggles the menu the way a finger would. This needs the library import. I'd rather not call `toggle` directly, because that would skip the touch handling the test is meant to exercise.

`shot` dereferences `top()` right away, so when no activity is shown, for example after the last one finished, it throws a NullPointerException. In that case I delete any stale file at the target path and return, so a leftover image from an earlier step does not pass for the current screen. The doc comments on `roots`, `tap`, `back` and `shot` should be updated to match the new behaviour.

Tests should pin down several things. Opening a Spinner and tapping a row by its text selects that item and closes the list. Back with the list open dismisses only the list and keeps the activity. A screenshot with the list open draws it at its dropped-down offset. Tapping a floating menu by name opens it, and its items can then be tapped. `shot` with no activity leaves no file behind.